The home screen's "refresh" result is the bare number 10000, repeated across HomeActivity and many other screens that set or pass it on. Nothing ties these copies together, so one mistyped or changed value silently breaks the refresh. The code should be defined once and shared by every screen.

HomeActivity's onActivityResult reloads the current subject with refreshData(getSubjectId()) when the result code equals 10000. Several screens produce that value by calling setResult(10000): KeypointDetailActivity in onCreate, QuestionActivity when exerciseType is 1, RealQuesstionActivity, and the subject download and delete done tasks. Other screens, such as ResultActivity, SingleQuestionActivity and the list activities, forward it upward with the same literal. Nothing links these copies except a habit that comments describe. I'm putting a named constant, NEED_REFRESH, in the existing StatisticConst class, not a static field on HomeActivity, so the profile tasks and base classes can use it without depending on the home screen.

Every literal 10000 used as a result code has to be replaced. Some of these are in files I still need to go through. The value stays 10000, so behaviour is unchanged. A test should show that returning from KeypointDetailActivity still makes HomeActivity refresh. It should also check that a code forwarded through an intermediate screen still triggers the refresh.